The LilRides tests set the player's scale by fetching the SCALE attribute instance and calling setBaseValue on it. That ties the test player stub to a full attribute-instance model. The tests need a simpler way to set a player's scale directly, so the stubs stay small and the scale checks in riding and dismount tests keep working.

Right now the ride helper and two tests resize the player with player.getAttribute(Attributes.SCALE).setBaseValue(...), using values 0.4, 0.5 and 0.6. For that call to work, the test player has to return an attribute-instance object that carries a mutable base value. The mod code probably only needs the current scale number, so modelling attribute instances in the stub adds weight without adding any checking. I am changing the stub so the player keeps a plain attributes map keyed by Attribute, and the tests write to it with player.attributes.put(Attributes.SCALE, value).

The stub's scale lookup, and whatever getAttributeValue-style accessor the production code calls, still need a look so they read from that map. Otherwise the put calls have no effect. The tests should keep pinning the same behaviour. At 0.4 the player can ride. At 0.5 the ferret accepts the player as first passenger after an earlier use(ferret, null) attempt left the player not riding. At 0.6 the next ferret.tick() dismounts the player.